The sign-up presenter, like several other presenters, talks to RxJava through names nobody can read: single-letter packages and classes, and callbacks named `a_`, `a` and `B_`. Reading it, you cannot tell which callback handles a value, an error or completion. You also cannot tell which scheduler does the work and which delivers results. That makes the login, sign-in and tracking flows hard to review and easy to break. The presenter should use RxJava's documented public names for its subscriptions, schedulers and callbacks. Its behaviour must stay exactly as it is.

Right now SignUpPresenter keeps its requests in a field of type `b_2`, created in the constructor. It adds three chains to that field: loginSocial, login and trackTransaction. Each chain calls `.b(a_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.b(new i<...>())`. The anonymous subscriber overrides `a_`, `a` and `B_`. From how these are used, `a_` receives the value: it calls onUserLoaded, onTokenLoaded or onTracked. `a` receives a Throwable, and `B_` is the empty completion hook. The two scheduler calls probably map to subscribing on the io scheduler and observing on the Android main thread. The names themselves say none of this, and that is the whole problem: a reader has to work out the meaning from the call sites.

I'll write it against the public RxJava 1 API. The container becomes CompositeSubscription and `.a(...)` on it becomes `add`. The chains use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a Subscriber. The callbacks become onNext, onError and onCompleted. The other presenters in the same pass choose differently. ConversationsPresenter and Users_Profile_Presenter use fully qualified names for the schedulers and the composite, while UserGalleryPresenter imports the composite. Here I'll import all four types, because the file already imported its unclear names and plain imports keep the chains short. I'll leave RxUtils, BasePresenter and any helper abstraction out of this. Routing scheduling through a shared helper would change how the code is structured, not just the names it uses.

Each callback body has to move to the matching method and nothing else may change. The @Override annotations help here: a body placed under the wrong new name, or a wrong signature, will fail to compile rather than silently become an unused method. The anonymous subscribers also contain members I'm not renaming. There is something between the error and completion handlers in the loginSocial subscriber, and more after the ones in login and trackTransaction. Those still need a look to confirm they don't override other library methods. I'm keeping the existing quirks as they are, including the empty onError in trackTransaction and signIn's error handler, which hides progress but does not show the error. This task is only about names.

Anything that handles the composite has to change along with it. The field comment says detachView hands it to RxUtils.unsubscribeSubscription. That helper's parameter type probably accepts a Subscription, so the new type should pass, but I still need to check it. ConversationsPresenter's detachView calls `n_()`, which becomes `unsubscribe()`. Other presenters and any shared helpers that still use the unclear types need the same treatment, or the build breaks wherever the old and new types meet. The project also has to depend on rx.android for AndroidSchedulers, which is probably already true given the main-thread hop.

For tests, a presenter test with a mocked DataManager and view should pin down the routing. A value from loginSocial reaches onUserLoaded. An error from loginSocial calls hideProgress and showError. An error from login only hides progress. The tracking request's success reaches onTracked. Those tests will probably need scheduler hooks, through RxJavaHooks or the RxAndroid plugins, so that io and main-thread work runs immediately. A further check should confirm that detaching the view unsubscribes a pending tracking request.